The crash handler still sends dump work through the in-house WorkScheduler wrapper. That puts an extra layer of our own in front of work the standard AndroidX queue can take directly. Dump preparation and upload should be queued through that platform mechanism, keeping their existing job IDs and their best-effort behavior.

Today, after preparing a minidump, MinidumpPreparationService builds an intent for MinidumpUploadService with the action com.opera.android.apps.mini.crash.ACTION_FIND_LAST. It queues that intent through WorkScheduler.enqueueWork under job id 2147483640. CrashReporter queues the preparation step the same way under id 2147483641. The call signature is the same shape as JobIntentService.enqueueWork (context, service class, job id, intent), so I can switch callers to the AndroidX static directly. Adding an adapter layer of our own would only reintroduce the indirection.

I keep the RuntimeException catch around each enqueue, because enqueue can throw and a crash path must never crash again. The job IDs stay distinct, since the platform ties each ID to one component. JobIntentService.enqueueWork probably requires the target services to be JobIntentService subclasses, so I still need to check how IntentHandlerService and MinidumpUploadService are declared, along with their manifest permissions. A test should check that both services are enqueued with their exact IDs and intents, and that enqueue failures are swallowed.